The page view has three small problems. First, the "y is null" toast meant to warn when the main image's top corner is still 0 never actually appears. Second, the global layout listener set up for refreshing dimensions stays attached forever and keeps firing on every layout pass after it is no longer needed. Third, tapping the selected-aya highlight after the selection has been cancelled can crash the app, because the highlight stays on screen while the selection is gone. All three should be fixed so the page behaves correctly and stays efficient.

Right now the toast in the aya-marking code is built with Toast.makeText, but show() is never called on it, so the warning about a zero top corner is silently dropped. The fix is to call show(). In refreshDimensions, a ViewTreeObserver.OnGlobalLayoutListener is added on MainPageImage whenever Global.quran_mohammedi.mustRefreshDimensions is set. That listener is never removed, so it stays registered and runs on every layout pass, each time posting a runnable. The doc comment even says it stays registered and just does nothing once the flag is cleared. That is wasteful, and repeated fragment setups probably pile up listeners.

I will have the listener check the flag at the top of onGlobalLayout and remove itself through removeOnGlobalLayoutListener(this) once the flag is cleared. Clearing the flag is already where the logic records that the corner has been filled, so it is the natural place to end the listener. Removing the listener right inside the posted runnable would also be possible, but checking the flag keeps the existing rule: the flag stays set until the corner is filled. After removal, that last invocation still posts its runnable. This should be harmless, since the top corner is written only while it is empty. I will update the comment to match.

selectedAyaOnClick reads Global.currentSelectedAya.suraID with no null check. Its doc says a non-null value is required, but the highlight stays visible after the selection is cancelled, so a tap can reach it with null. An early return is the simplest guard. It also avoids toggling the menu with changeMenuVisibility for a selection that no longer exists. A test should tap the highlight after cancelling the selection and expect no crash and no change to the menu. It should also confirm that the layout listener stops firing once the flag clears.